The dashboard screen cannot get its view model from dependency injection. The graph has no way to build a DashboardViewModel, so DashboardFragment cannot have one injected. The dashboard needs that view model supplied through the same legacy module the other screens use.

The legacy view model module builds view models through @Provides methods. HistoryViewModel, for example, is built from an ApiManager, a SessionManager and a TransactionAdapter. The dashboard fragment's members injector expects a Provider of DashboardViewModel, but nothing in this module binds that type, so component generation has nothing to satisfy it. I'll add a providesDashboardViewModel method that takes the same three dependencies and calls the DashboardViewModel constructor, mirroring the history provider. Annotating the view model's constructor with @Inject would be an alternative, but every view model here is provided explicitly, and staying with that style keeps wiring in one place.

Other parts have to change too. The component needs an injection entry for DashboardFragment, and the generated factory for this provider has to be wired in. A test should confirm that an injected DashboardFragment ends up with a non-null viewModel built from the shared ApiManager and SessionManager. I also need to check whether the TransactionAdapter binding is unscoped. If it is, the dashboard and history view models probably get separate adapter instances, and that separation should be kept.